Several calls to `LiveEventBus.get("...")` do not compile, because no event type is given and Kotlin cannot work it out. This breaks the screens, services and push handling that send or observe bus events, including the meeting-password screen. The build should succeed again, with every event still sent and received as it is today, including across processes.

This activity calls `LiveEventBus.get(key)` with no type argument in three places. It observes `modify_metting_psw_dismiss_key` to finish and `modify_meeting_info_key` to fill in the password, and it posts `modify_metting_psw_key` across processes. `get` is probably generic in its event type, and nothing at these call sites fixes that type. The `observe` lambdas only take `it`, and `postAcrossProcess` takes whatever is passed, so the compiler has nothing to infer from. The same bare call appears in other activities, in the foreground and app services, and in `PushManager`, and all of them need the same fix.

I'll pass `<Any?>` explicitly. Typing each key precisely, or using a class-token overload if the library has one, would be stricter. But several keys carry mixed payloads: `meet_push_key` gets `header.cmd`, "meeting_end" and "cancel", and `push_all_data_key` gets raw push data. Receivers such as the `as? MeetingDetailInfo` cast already treat the payload as untyped, so `Any?` keeps runtime behaviour the same. A check should confirm that the project compiles and that posts still reach observers. In particular, a `MeetingDetailInfo` with a non-empty `meetingPwd` should still fill the password field, and the dismiss key should still close the screen.